The withdraw screen no longer builds against the current shared common library. It still uses the old span helper and an amount formatter for doubles that the library has dropped. It reads the safe-phone and fund-password flags through the old user-data accessor. Its logging and bank-icon loading calls go through entry points with unclear names. I want this screen moved onto the library's current APIs with no visible change: the same colored amount lines, the same fee hint, the same safety-check routing and the same bank icon with its default placeholder. Sibling screens are being moved the same way.

Today this activity builds all of its amount lines with `SpanBuilder.with(mContext, text)`, then `append`, `setForegroundColor` and `create`. That covers the retention amount, the withdrawable amount, frozen, pre-frozen and pending adjustment. The fee hint is formatted through `AmountUtils.formatDoubleAmount(fuAmount)`. The safety gate reads `getAgent_safe_phone()` and `isIs_safe_password()` from `UserManager.getInstance().getUserInfo()`. The debug traces call `com.d.a.j.a(...)`, and the bank icon loads through `com.bumptech.glide.d_2.c(mContext).b(url).a(placeholder).a(ivBankIcon)`. The names in those last two chains are unclear. By their use I read them as a plain debug log and a Glide with/load/placeholder/into sequence.

The need comes from the common library having moved on. The other screens in this change show the pattern. The presenter annotations now live under `mvp.presenter.annotation`. User flags come from `getPubData()`. `SpUtils` list helpers are renamed, and `AmountUtils.format` has given way to `formatAmount`. This file is one more consumer that has to follow. `SpanUtils` is already imported here, so the span work moves onto `new SpanUtils().append(text)` and the `SpanBuilder` import goes away. I switch the log calls to `com.orhanobut.logger.Logger.d` and the icon load to `Glide.with(...).load(...).placeholder(...).into(...)`. These are readable, standard entry points, and I keep the same placeholder drawable.

I could add a thin wrapper that keeps `SpanBuilder.with` alive, but that only hides the split between two span helpers. The new `SpanUtils` chain needs no `Context`, so dropping `mContext` from those calls is natural. What matters is that `setForegroundColor` in `SpanUtils` still colors the most recently appended segment. The numeric part, not the label or "元", must keep `unify_txt_normal`. For the fee hint the whole string is the single segment, so it stays entirely in `unify_text_color17`. I need to confirm that ordering in `SpanUtils` before trusting the swap.

The fee hint is the one edge to watch. `fuAmount` is a double, and I am moving it to `AmountUtils.formatAmount`. The other call sites here pass strings to `formatAmount`, so I still need to check that an overload accepting a double exists and rounds the same way `formatDoubleAmount` did. Without that, the "到账金额" figure could change precision. The `getPubData()` swap is purely an accessor change. The existing order stays as it is: an empty safe phone gives type 0 before the password flag gives type 1, and otherwise the check returns true. I am not adding or removing null handling around it here.

Beyond this file, the same accessor, annotation, `SpUtils` and `AmountUtils` renames run through the income, settings and settle-card screens. Other callers of `getUserInfo()`, `SpanBuilder`, `formatDoubleAmount` or the unclear logging and Glide chains in this module probably need a look too. Otherwise the module still will not compile.

A test should pin down these points. The withdrawable, frozen, pre-frozen and pending-adjustment texts keep their exact wording and comma prefixes, with the color span covering only the amount. The fee hint shows the fee and the net amount with the same decimal formatting as before. `safeCheckType` comes out as 0 with no safe phone, and as 1 with a phone and the password flag true. The bank icon shows `default_bank_icon` while the URL loads.